Running PrepareSBHXrScenarioTmpFromScenarioDAO.execute from several threads at once can corrupt the begin and end time strings. They are built with a single static date format shared by every call. Concurrent scenario preparations should each get correct timestamps for their own start and end dates.

Right now execute formats start and end through the static FORMAT, a SimpleDateFormat shared by all callers. The existing comment already admits that this is not thread-safe. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at once can interleave and produce garbled or swapped strings. Those strings are then bound as to_date arguments, so a bad value probably means a failed statement or wrong scenario rows.

I'll clone FORMAT at the start of each call and format both dates with the local copy. This keeps the pattern defined in one place and touches nothing outside this method. Synchronizing on FORMAT would serialize callers for no benefit. Creating a new SimpleDateFormat would repeat the pattern string. A ThreadLocal is heavier than this single call site needs. Other users of FORMAT in this class, if any, still need a look. A test should format distinct dates concurrently across threads and assert each thread gets exactly the string the pattern should give for its inputs.